A popup opened over a window marked FLAG_SECURE should carry that flag too, so it behaves the same as the screen beneath it. Controls that are turned off should be reported as disabled in their semantics. The article icon should be built once and kept, not rebuilt on every use. Several one-line wrappers in AsrHelper should also give way to direct reads at their call sites.

AsrHelper is a collection of small static bridges, such as aQ, that return Unit for their callers. It has no way to ask whether the window holding a view has FLAG_SECURE set. I plan to read the root view's layout params. Only if they are a WindowManager.LayoutParams do I test the FLAG_SECURE bit. Any other params type gives false, and I expect a detached view or a plain ViewGroup params to hit that case. The popup code can then copy the flag. I also need a semantics body that calls SemanticsPropertiesKt.disabled only when enabled is false, returning Unit so it fits a semantics lambda. For the article icon I'll add a public static ImageVector field that starts as null. Callers build the icon on first use and reuse it, which is simpler than a new lazy wrapper.

Some callers elsewhere go through thin wrappers: currentCallback, callbackOf, getUserAlbums, readEntries, deriveState and backIcon. At those sites I'll read State.value directly, call derivedStateOf, or use the AutoMirrored ArrowBack icon instead. Whether those helpers can then be deleted from AsrHelper still needs a check for other callers. Tests should cover isWindowSecure with the flag set, with it clear, and with non-window params. They should also check that applyEnabled marks the node disabled only when enabled is false.